DetailCategoryActivity no longer fits the base activity it extends. PresenterActivity and the other screens now use a different set of lifecycle and helper names, and this screen still calls and overrides the old ones, so it fails to build. It also declares only the generic base view contract, not its own category contract. The screen should compile against the current PresenterActivity, implement its category-specific view contract, and keep its behaviour. That means the same toolbar and up-navigation, the same loading-state handling and the same presenter wiring.

Right now the activity implements BaseContract.View. It overrides setupContent(savedInstanceState) and calls super on it. hideLoadingState() delegates to hideCommonLoadingStateFrom(), the home menu item calls navigateBack(), and initViews() calls bindPresenter(presenter) before presenter.attachView(this). The related activities are moving to other base names. ImageViewerActivity now does setPresenter(presenter) in initViews(), so bindPresenter is probably gone. The other names this class relies on most likely went the same way, and that is why it no longer compiles.

The fix is to rename the calls rather than add adapters or shims in the base class. setupContent becomes initScreen, still calling super and then setting the toolbar as the support action bar with home-as-up. hideCommonLoadingStateFrom becomes hideLoading, navigateBack becomes onBack, and bindPresenter becomes setPresenter. I also switch the declared interface to DetailCategoryContract.View and drop the BaseContract import. Since the injected presenter is a DetailCategoryPresenter, attachView(this) should take the category-specific view. I still need to check that DetailCategoryContract.View extends the base view and that this class already provides every method it declares.

Other subclasses of PresenterActivity need the same treatment, so I'll grep for any leftover old names. The home option must still return true after onBack(). For testing, I'd check that the screen starts with the toolbar showing up-navigation, that pressing home leaves the screen, and that the loading indicator hides once content arrives.